ServiceEndpointData still carries its device as the older Device type. The client and server service interfaces, transports and registrar entries now pass Device2. That leaves this struct unable to carry the device those callers hand it, so it needs to hold, construct and deserialize Device2 instead.

Today the struct declares its device field, its constructor parameter and the object it builds in read() as Device. In read(), when the field's type byte is 12 it creates a new Device and calls read on it. On a type mismatch it skips the field and keeps the previous value. The surrounding service interfaces now pass Device2 for endpoints (registerEndpoint, updateEndpoint, getDevice). Callers building a ServiceEndpointData from those values would not type-check against a Device field. A conversion shim between the two types would add copying for no gain, so I retype the struct itself.

I change the field, the constructor signature and the read path to Device2. I leave the field id, the struct type byte 12 and the skip-on-mismatch behaviour untouched. The write path, and any equals or hash code using device, probably still need a look. So do all callers of the constructor. A test should round-trip a populated struct and check that device comes back as an equal Device2. It should also check that a wrongly typed device field is skipped.